The dialog queue stalls when the head bean's activity is null or finishing. That bean stays queued and nothing after it is ever shown. Such beans should be dropped so the queue moves on to the next dialog, and nothing should show once dialog display has been stopped.

Right now the show routine returns early when the first queued bean's getActivity() is null or isFinishing(). The bean is left in mDialogList, so every later call hits the same bean and returns again. The whole queue is stuck behind one dead entry. The comment even admits that a bean with a non-Activity context is never shown from here. I want to remove that bean from mDialogList and then call dialogDismiss(null). That reuses the existing path that advances to the next bean, so I don't write a second loop. It probably recurses back into the show logic, which is why the guard at the top matters. I am also adding stopShowDialog to the empty-list check, so a stopped state halts that chain as well as fresh calls. I still need to look at how dialogDismiss treats a null argument and how it clears the "showing" record.

The edge cases are a queue made up entirely of dead beans, which should drain down to empty, and a dead bean sitting in front of a live one, which should let the live one show. A test should pin both of these down. It should also confirm that no dialog shows once stopShowDialog is set.